The game's main singleton is reached through `MainGame.instance2`, an unclear name that reads like a leftover duplicate. It should be exposed under the plain name `MainGame.instance`, and every caller, including the test suite and its `Host` helper, should use that name so the code reads clearly.

Tests everywhere reach the running game through `MainGame.instance2`. They use it for `mainMenu`, `uiManager` and `currentState` in the enemy, level, shop, world-map, menu, app-start and app-life tests, and also inside the `Host` helper methods such as `level()`, `status()`, `onTheMap()`, `shopButton()` and `option()`. The "2" suffix carries no meaning. It suggests there is a second instance, which only confuses readers. I am renaming the field to `instance` in `MainGame` itself and in every reference to it. I am not adding an alias. Keeping both names would leave the ambiguity in place and let the two drift apart.

This is purely mechanical. In this test file, the assertions that the current screen is the main menu after failing the level, or the level screen after a life purchase, stay the same apart from the field name. The compiler catches any reference I miss, so the existing tests passing, changed only in the field name, is the check. No new test is needed. I still need to look through the production code that assigns or reads the field, probably the activity and screen classes, and rename those references too.